The timeline zoom levels (days, weeks, months) live in a type whose name ties them to the tasks timeline. The shared timescale control, the tasks timeline view, its chart, its specs and the overview tasks widget's zoom drop-down all use that same type. The tasks-specific name misleads anyone building another timeline on the shared control and suggests a dependency on tasks code that is not really there. The zoom levels should have a neutral, timeline-wide name everywhere they are used. Zoom behaviour and any saved zoom setting must stay exactly as they are now.

In the overview tasks widget's zoom drop-down, each of the three popup items is built with a localized caption and a value from SPEvoTasksTimelineZoomLevel (DAYS, WEEKS, MONTHS). Its block calls zoomChanged with that same value. zoomChanged stores the level on the SPEvoTasksTimelineSpecs before it notifies, so listeners see the new level. The item code itself is fine. The issue is the type it depends on. CPTimescaleView is a general control, yet it keeps its _zoomLevel field, setter, getter and setup default in a tasks-named enum. Every consumer inherits that coupling.

I want to rename the enum to SPEvoTimelineZoomLevel and update every reference. I considered keeping the old name next to a new one. A Java enum cannot be subclassed or aliased, though, so two types would need conversion code at every boundary, such as the specs, the chart and the timescale view. That would be more churn than a straight rename. The rename is mechanical here: the item arguments, the three zoomChanged calls, and the zoomChanged parameter type. The specs parameter keeps its type, SPEvoTasksTimelineSpecs, because the specs class really is tasks-specific and is not being renamed.

What else changes: SPEvoTasksTimelineView (getZoomCaption, createZoomMenuItem, setZoomLevel, getZoomLevel with its DAYS fallback, initZoomUI, zoomButtonClicked), the chart view's day-zoom click branch, the specs setter and getter, and CPTimescaleView's field, accessors and setup default. Other places that reference the old name, such as switches over the level, probably exist and still need a search so the build stays clean.

The important edge case is persistence. The specs store the enum's int value and map it back through valueOf. The renamed enum must keep the same constants with the same int values and valueOf mapping. Otherwise a saved zoom level would come back as a different level. The null behaviour in the specs setter, which throws NullPointerException before anything is stored, should stay as it is. A test should do two things. First, choose each drop-down item and check that the specs' getZoomLevel returns that level. Second, check that a stored integer from before the rename still resolves to the same constant. A check that a day-zoom click on the chart still sets the due date directly would confirm the DAYS comparison still matches.